Saving the gift-success share card uses an older bitmap helper. Other share screens are moving to one shared capture routine. The saved picture should come from that same routine, so every share card is measured, drawn and saved the same way and the old helper can go.

When saving, the dialog checks the save folder and then calls ShareBitmapUtils.capture(getContext(), cardBinder.getContentView()). It binds the result to DESTROY_VIEW, maps it through saveBitmap and subscribes on Schedulers.io(). The other share screens are switching their ShareBitmapUtils calls to the new Kotlin ShareScreenshotUtils, so this call moves to measureAndGenerateBitmap as well. That routine takes its context from the view, not the fragment. It measures the card at its own width, or the screen width if it has none, with unbounded height, lays it out and draws it. If the card has no background, it fills white first.

measureAndGenerateBitmap already subscribes on the main thread. In RxJava 1 the subscribeOn nearest the source wins, so drawing happens on the main thread, which is what I want. The catch is that saveBitmap probably runs on the main thread too, so I need to check the rest of the chain for an observeOn. A card that cannot be drawn now ends in an IllegalStateException, so the error path must handle it. A test should check that the saved image covers the whole card height and that an empty card reports an error instead of saving a file.